The UI callback runnables pass bare integers to Android APIs. Toast durations are written as 0 or 1, and view visibility as 0 or 8. Anyone reading the code has to recall what each number means, and some places need comments like "8 is View.GONE" to explain them. I want every such call in this runnable, and in its sibling runnables, to use the named Android constants so the intent is readable at a glance. This must be a pure readability cleanup: no toast should get longer or shorter, and no view should show or hide any differently.

In TaskRunnable2 the per-case handlers make a lot of UI calls with magic numbers. Toast.makeText gets 0 or 1 as its duration. setVisibility gets 0 or 8. Examples are the AIShopActivity message toast, the AfterSaleActivity loading and retry views, the checkout payment error toasts, the CombinedResultActivity progress bar, and the device deletion toasts. The behaviour is fine. The code just hides what it means. In the sibling runnables, comments such as "Toast length 0 is Toast.LENGTH_SHORT" and "Visibility 8 is View.GONE" exist to decode those numbers.

The fix is a mechanical mapping that keeps behaviour the same. Duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the compiled calls stay the same. I have to map each call site on its own value and not assume the "right" length. The checkout flow mixes them deliberately: a failure that carries the server message uses LENGTH_LONG, while "支付参数生成失败" and "支付服务异常" use LENGTH_SHORT. The AIShopActivity toast is long. The CombinedResultActivity "生成失败" toast is short. I'll preserve each one exactly.

I could also have added local constants or a small helper such as a showShortToast wrapper. That would add new names for readers to learn, and it doesn't match the code around it: some call sites already use Toast.LENGTH_SHORT directly, such as the InstructionListActivity server-error toast. Using the framework constants inline is the least surprising choice. It also lets lint's type-annotation checks, @Duration and @Visibility, understand the calls.

Edge cases to watch. I should only touch arguments that really are a duration or a visibility value. In the CustomerServiceActivity case, the comparison scrollDownButton.getVisibility() == 0 stays as it is for now; a comment right beside it explains the 0. The sibling runnables keep similar explanatory comments. Those comments become redundant once the constants are in place, but removing them can wait. I also need View and Toast imports in every file I change. View is probably already imported here, since loadingView and retryView are typed as View, and Toast is clearly already in use. Other integer literals nearby stay as they are, for example CheckoutActivity.DEFAULT_INDEX assignments and the case labels, because they aren't durations or visibility values.

The same cleanup applies to TaskRunnable, DispatchRunnable and DispatchRunnable2. That covers their device error toasts, the InstructionListActivity progressLoading and tvEmpty visibility, the ProductDetailActivity specView, the checkout network-failure long toasts, and the mind map updated toast. Other runnables in the project probably have the same pattern and still need a look, so the whole codebase ends up using one style.

Testing: since the constants resolve to the same values, the observable behaviour is the thing to pin down. A Robolectric test per key case would cover it. For example, drive the checkout handler with a failed JSON response and assert that the latest toast has LENGTH_LONG and the "支付失败：" text. Drive it with a JSONException path and assert LENGTH_SHORT. For the AfterSaleActivity callback, assert that loadingView and retryView end up GONE, and that orderList becomes VISIBLE while emptyText becomes GONE when orders exist. Beyond that, a clean compile and an unchanged lint baseline give most of the confidence.